When the runnable that refreshes room online counts runs with a null captured activity, whether ChitChatRoomActivity or FaceRoomActivity, it fails with a plain NullPointerException. That gives no hint about which captured value was missing. It should instead fail fast with a named null check on the captured receiver, consistent with the project's other callbacks.

RoomOnlineUpdater switches on `kind`. In case 0 it casts `target` to ChitChatRoomActivity, and in the default branch it casts it to FaceRoomActivity. Each branch then reads `roomAdapter` right away and calls throwUninitializedPropertyAccessException if the adapter is null. Nothing checks that the cast receiver itself is non-null. A null `target` therefore first shows up as a bare NPE on the field read, with no message naming the captured outer instance. Many sibling callbacks already do this differently, such as LiveChatExitListener, LeaveDialogClickListener and TermsExitClickListener: they call Intrinsics.checkNotNullParameter on the receiver with the name "this$0" before touching it.

I am adding that same check, Intrinsics.checkNotNullParameter(..., "this$0"), right after each cast and before the adapter read. I use the existing Intrinsics helper rather than a hand-written null check or a new utility, so the message format matches everywhere else. The branches between the two shown are left alone, and so is the uninitialized-adapter handling. A test should pass a null target for kind 0 and for a default kind. It should then assert that the thrown exception names "this$0", and that a non-null target still reaches the adapter logic unchanged.